Picking a different model in the model selector starts its fetch by calling the coroutine library's launch builder directly. The other launch sites probably go through a shared project helper. This one should too, so that starting a fetch behaves the same everywhere and stays in one place.

Today the selector callback compares `modelGroupItem.modelId` with `selectedModelId` from the `ProviderUiState` held in `sessionViewModel.mutableState`. Only when they differ does it call `BuildersKt.launch` on the view model's scope, with a null context, a new `ModelFetcher`, and the trailing `3`. In both cases it then sets `mutableState2` to false, which closes the selector. The need is only about which entry point starts the coroutine. The condition and the state reset stay as they are.

I'll keep the call in the same spot with the same four arguments and point it at `l4.C_2.w`. Its name is unclear, so I still need to check that it takes a scope, a context, a block and a mask in that order. I also need to confirm it starts the job right away, like `launch` does. A wrapped launcher that changed timing would reorder the fetch against the selector closing. Wrapping `ModelFetcher` differently is not needed.

Other launch sites may be changing as well, and I should look at those. A test should check three things. Choosing a different model starts exactly one fetch. Choosing the current model starts none. The selector closes in both cases.